On the payment result screen after paying for goods, the address row shows the wrong person and place. It uses the seller's pickup point instead of the order's delivery address. It should show the delivery address the buyer chose, with that recipient's name, so buyers can confirm where their goods are going.

PayTest already checks that the result screen's data binding carries the order id found by payId. It also checks that the single PriceTextView reads "共 1 件", because the result counts pieces and does not price them. The address row is not checked at all. On screen, txtName shows a name from the seller's pickup point, not the OrderAddress the order was placed with. The fix probably belongs where the result screen, or whatever feeds its address row, binds that row. It should bind from the order's delivery address and not from the seller record. That fix is in other files and still needs a look.

The test should pin the outcome through the view and not through an internal field. I'll read R.id.txtName as a TextView from the result and expect "王小美". That should be the recipient name in the fixture's delivery address, which I'll confirm. This needs the TextView import. The assertion should also fail against the current pickup-point name, so I should check that the fixture's seller uses a different name.